The day number returned for a date is not stable. The same year, month and day can give different results depending on the time of day the call happens and on the device's time zone. Callers comparing or subtracting dates can be off by one. Each date should always map to one fixed day number.

Right now dayNumber calls Calendar.getInstance(), which starts from the current moment in the device's default zone. It then sets only YEAR, MONTH and DAY_OF_MONTH through the raw field numbers 1, 2 and 5. Hour, minute, second and millisecond keep their current-time values, and the zone offset is baked into the underlying millis. Whatever turns that into whole days, probably a division of getTimeInMillis, then depends on the clock and the zone. That can push a date across a day boundary, and two dates that should be one apart may not be. Daylight-saving jumps in the local zone make this worse.

I could zero the hour, minute, second and millisecond fields one by one. That still leaves the local offset and DST shifts in place. Taking the calendar in UTC and calling clear() before setting the date pins the instant to midnight UTC with no leftover fields, so every date is an exact multiple of a day from the epoch. Tests should check that the result is the same under different default zones and times of day, that 1970-01-01 maps to the expected epoch day, and that consecutive dates differ by exactly one across a DST change. Dates before the epoch also deserve a case, depending on how the division rounds.